In the sift (filter) dialog, clicking the "nearly week" date option always fills the date range with the last seven days up to today. That includes when the option ends up not selected. The pay-time field then shows a range nobody chose. When the option is not selected, the field should show the plain "sift date" placeholder text instead.

Right now the click handler in SiftDialogDateClick resets the last-month view's text color to color_303133. It then unconditionally calls setDateRangeText with getDaysAgoDate(7), the "to" string and getTodayDate(), and copies that into the pay-time view. The handler never looks at the selection state. So if this click leaves the option deselected, the stale week range still gets written. SiftDialogActivity already exposes getNearlyWeekClicked. The fix is to branch on whether it returns 1: build the seven-day range in that case, and otherwise fall back to R.string.sift_date.

I put the condition inside the single setDateRangeText call. That keeps the existing order, where the range text is stored first and then mirrored into the pay-time view via getDateRangeText, so the two stay in sync. I still need to check where and when the nearly-week flag is flipped relative to this code. If it is updated after this point, the branch reads the previous state. A test should click the option on and off and check that the pay-time text alternates between the week range and the sift_date placeholder.